The sports screen's view model no longer fits the app's core services. It reaches for service accessors that have been renamed. It also hands all of its real work (warming the channel index, polling live scores, loading a league, loading match details) to opaque task objects keyed by bare numeric type codes, so nobody can tell what the screen does.

The screen should say plainly what it does: warm up channel matching, keep live scores fresh, load the chosen league's board and remember the choice, show a readable error when a league fails, and load an event's TV listings with the matching channels.

Today `SportsViewModel` gets its client from `AppServices.sports` and its preferences from `AppServices.getSettings()`. In `init` it runs `SportsStartupTask(taskType = 7)` and `LiveScoreTask(..., taskType = 3)`. `selectLeague` and `selectEvent` hand off to `LeagueLoadTask(taskType = 12)` and `MatchDetailLoadTask(taskType = 8)`. The numbers mean nothing on their own. The accessors have moved: the client is now `AppServices.sportsDb` and settings are a nullable `AppServices.settings`. `MatchDetailState` no longer takes `loadingLineup`; it takes `isLoading`, `broadcasts` and `channels`. So the screen needs rewiring either way.

Rather than chase whatever those task classes did, I am writing the behaviour directly as private suspend functions on the view model. They stay on `viewModelScope` and inside the existing `leagueJob` and `eventJob` handles, so cancel-on-reselect keeps working. Warm-up becomes a call to `SportsChannelIndex.warmUpIndex()`. Live scores become a loop that calls the existing `fetchAndUpdate()` and then waits 45 seconds, matching how long the client caches live data, so polling faster would only return cached results. The loop runs until the view model's scope is cancelled. I should check that `fetchAndUpdate` handles its own failures; if it throws, one bad poll would end polling for good.

League loading does several things in order. It marks the state with the new selection, a cleared board, `isLoading` true and no error. It writes the league id to `sports_league_id`, the same key the initial state reads from. It builds the board with `EventFeedLoader` over the repository and stores it with `lastUpdatedMs`. Only then does it call `checkReadyUrls()`, because watchability depends on the board's events. `CancellationException` is rethrown so a superseded load dies quietly and does not overwrite the newer selection's state. Any other exception is logged through `AppLog` with the league id and exception class, and the state shows "Couldn't load" plus the league's `shortName`, with loading turned off. Saving the preference before the fetch means a failed league is still remembered. I think that is right, since the user did pick it.

For match details, `selectEvent` shows the event right away with `isLoading` true and empty broadcasts and channels. This keeps the screen from showing the previous event's listings while the new ones load. The load fetches TV channels for the event id; a failure there just means no listings, so it falls back to an empty list. It then asks `SportsChannelIndex.matchChannels` for the signed-in server's channels and publishes the finished state. Because the old `eventJob` is cancelled before the new one starts, a slow earlier detail load should not replace a newer one.

Other pieces move with this. `SportsUiState.liveAcrossLeagues` becomes a plain list of events, and the channel index works on `LiveStream` entries. `SportsDbClient` gains round-based fetch helpers that the feed loader probably uses. The `!!` on `AppServices.settings` assumes settings are set up before this screen opens; that ordering needs a look.

Tests should pin down several things. Selecting a league persists its id and ends with a board and `isLoading` false. A throwing client leaves `error` set to the "Couldn't load …" text and `isLoading` false. Selecting a second league mid-load leaves the second league's state in place. `selectEvent` first emits the loading state with empty lists and then the filled one, with empty broadcasts when the TV fetch fails. With a test dispatcher, advancing virtual time by 45 seconds should trigger exactly one more live-score fetch.